Error logging across the app is cluttered. Nearly every catch block calls AppLogger.errorWithThrowable with a throwaway empty string array, written sometimes as new String[0] and sometimes as new String[] {}. The extra argument carries nothing, hides what the call does and invites copy-paste drift. I want every such call to pass only the exception, with logging behaving exactly as it does now. That includes the ForeignOtpFragment request builders and response handling.

In this fragment, the code that builds the resend and verify OTP request objects catches any exception and reports it through AppLogger.errorWithThrowable, passing the exception and an empty String array. The response handler for "ResendOtp" and "VerifyOtp" does the same, and so does the outer catch that also resets verifying to false. The same pattern repeats in request builders, background tasks, analytics helpers and activities. A few of them spell the array as new String[] {} instead of new String[0]. In every case the array holds nothing, so the argument is pure noise.

My fix is to call errorWithThrowable with just the throwable everywhere. This probably works as is if the second parameter is a String varargs, because then an empty array and no argument mean the same thing. If it is a plain array parameter, the call sites will not compile until AppLogger accepts a throwable alone, so I need to check its signature first. I prefer changing the call sites over adding a helper that wraps the empty array, because a helper would keep the odd form alive under another name. The surrounding logic stays exactly as it is: the debug lines, the verifying reset, the submitInProgress and requestInProgress resets, and the analytics-enabled guards.

The wider edge case is any call site that passes a real message array. Those must keep their arguments, so I will only touch calls whose array is empty. Since the change is mechanical, a clean build is the main check. A test should confirm that errorWithThrowable called with only an exception still logs the throwable, just as the empty-array form did.